This utility class does not build cleanly, and it is hard to read. Its header logic calls string helpers with unclear one-letter names, so nobody can tell that the checks are case-insensitive comparisons and prefix tests. It imports a listener type and an enum helper that no longer fit, its message-bundle callback returns the wrong type for its interface, and its POST response handler throws checked exceptions it does not declare. I want the class to compile against the current helpers and callback contract, with the same header merging, hour parsing and null checks. The comments should say plainly what each check does.

The header code in this class relies on StringsKt.i, StringsKt.E and StringsKt.A. From how they are used, i compares a fixed header name with the given name, ignoring case. E tests whether a Warning value starts with "1", and A splits a string on a separator. The doc comments even describe the behaviour as "compared with StringsKt.i", which tells a reader nothing. isHopByHopHeader is true only when the name matches none of Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. The merge loop drops Warning entries whose value starts with "1" and keeps content headers only from the first set. parseHour takes the part before the first "." and falls back to 0.

I will move every call to the named forms: equals with ignoreCase true, startsWith with ignoreCase false, and split with ignoreCase false and limit 0. Other code in the project is also moving to contains and split with these same argument shapes, so this matches that code. The prefix test stays case-sensitive. That makes no difference for "1", but it keeps the current meaning exactly. I will rewrite the comments to say "ignoring case" and "starts with" directly. I will not restructure the long chain in isHopByHopHeader into a set lookup. Keeping the chain keeps the order and behaviour obvious and limits this work to naming and compiling.

parseMessageBundle currently returns a PaymentMethodClickListener built through q3_2.s. It also reads pg.MessengerInfo.flags into a local that is never used. The callback really hands back a completed task holding either the bundle or null. I will return a Task from Tasks.forResult: null when the bundle contains "google.messenger", and the bundle otherwise, which is also null for a null bundle. I will drop the unused flags read and the now-unused PaymentMethodClickListener import. CoreCallback's declaration of this method must agree on the Task return type, so that interface still needs a look.

The constructor calls ProtoEnumHelper.requireNotNullWithMessage on an int end reason. The end reason is an enum stored as its number, with 0 meaning null. I will inline the check: when i is 0, throw a NullPointerException with the message "Parameter specified as non-null is null: parameter endReason". This removes the dependency and the import. Whether the old helper produced exactly this message needs checking, so that callers that match on the text do not change behaviour.

handlePostResponse throws HttpClientException and HttpServerException from its body but does not declare them. I will add both to its throws clause. Every caller then has to catch or rethrow them, so the call sites need reviewing. Some may currently compile only because the method claims to throw nothing.

A test should check the following. isHopByHopHeader returns false for "connection" in any case and true for "Cache-Control". A Warning with value "199 x" is dropped in the merge, while one with "299 x" is kept. Content headers come only from the first set. parseHour gives 12 for "12.5" and 0 for non-numeric input. The constructor throws with the exact endReason message when given 0. parseMessageBundle yields a task whose result is null for a bundle holding "google.messenger", and the bundle itself otherwise.